The splice mode adapter no longer compiles against the current base adapter and image loader. The shared click-listener field and the image-loading call it uses have been renamed. The adapter needs to build again, with icons still loading and item clicks still reaching the listener.

Right now SpliceModeAdapter loads each mode's icon from the asset folder through ImageLoader3.loadImage. On click it refreshes the whole list, so the previously selected item goes back to its normal icon. It then notifies itemClickListener with the position and the mode at that position. That field probably lives in BaseRVAdapter, which is where the listener is being renamed to listener. ImageLoader3's entry point is being renamed to load, so both references here break.

I'll rename the calls rather than add compatibility aliases in the base class or the loader. The other adapters, such as TempSortAdapter, are moving to listener too. Keeping two names would only spread the inconsistency. The null check and the arguments stay the same, and the "file:///android_asset/" prefix stays too. Other subclasses of BaseRVAdapter and other callers of loadImage still need a look. A quick test should confirm that clicking a different item fires the listener with the right mode.